The onboarding tutorial cannot yet show the step that highlights one area of the main screen and then animates the highlight toward a second area. Asking the shared action dispatcher for that step fails with an "arity" error. The step should lock the navigation drawer so it cannot be opened, and it should fade its overlay in. It should also replace any tutorial overlay or highlight animation that is already running, so nothing stacks up or keeps animating in the background. On Android 15 (API 35) and newer the highlight must line up with the content under the status bar rather than drifting above it.

MixedActionDispatcher holds a receiver and an arity, and `invoke` switches on the arity to pick which unrelated action to run. The branches that exist now handle other work, including one that reads rows from an SQLiteConnection and closes the statement in a finally block. Any arity without a case reaches the `else` branch and throws IllegalArgumentException. So arity 3, which the onboarding flow needs for the two-rect showcase step, has nowhere to go. I'll add a case 3 that treats the receiver as MainActivity and the param as a Pair of Rects: the target rect and a second rect that the highlight moves to.

The order of operations matters because MainActivity keeps one `showcaseView` and one `tutorialHelper`. If I build a new FancyShowCaseView and assign it without first calling `hide()` on the old one, the old overlay loses its last reference while still on screen. The same applies to the animator, so I'll call `releaseAnimator()` on the current `tutorialHelper` before replacing it. Both calls use safe calls, so the first time the step runs, when neither field is set yet, nothing happens. I'll also lock the drawer through `binding.drawerLayout.setDrawerLockMode(1)` so the user can't pull it over the tutorial. The showcase is built with the existing `apply(activity, targetRect)` extension, a fade_in enter animation, no exit animation, and a custom view of layout id 2131558564 rendered by ShowcaseInfoRenderer. That id is a raw number and it's unclear which layout it refers to, so it still needs a look.

For insets, I'll read system bar insets from the root window insets of `android.R.id.content`, but only when SDK_INT is at least 35, probably because that's where the app draws edge to edge. Below that level, or when `getRootWindowInsets` returns null, I'll fall back to Insets.NONE so the rects stay exactly as they are. I'll pass the same insets to the renderer. Before handing the rects to `ShowCaseRectAnimator.ShowCaseAnimatorFactory.create`, I'll copy each one and move only its top edge down by `insets.top`. That makes each rect taller, not moved: with a top inset of 40, (0,100,200,300) becomes (0,140,200,300). The animator starts from an empty Rect, gets a 500 ms start delay, is stored as `tutorialHelper`, and then started. The branch returns Unit.

Callers have to pass a real Pair of Rects and a MainActivity receiver, because the casts throw otherwise. In the related onboarding dispatcher, the launch that calls `showFirstStep` should run on Dispatchers.Main, since the step's live data is set on the main thread there.

A test should check four things. Arity 3 no longer throws, and the other unhandled arities still do. A previous showcase gets `hide()` and a previous animator gets `releaseAnimator()` before the new ones replace them. On API 35 and above with a known top inset, the shifted rects passed to the animator match the arithmetic above, and on lower levels or with null insets they equal the inputs. Finally, the drawer lock mode is 1 and the animator's start delay is 500 ms.